The field in Main that holds the MIDI background-music player is named g_soundArray, but it is a single Player, not an array. The name misleads anyone reading the sound code or the tests that check whether music is playing. It should be renamed to say what it holds, with every reference updated, including the tests that read it directly or by reflection. Sound behaviour must not change.

In Main, g_soundArray is a public Player field. The sound-loading block creates it with Manager.createPlayer on "audio/midi" when it is null or CLOSED. It then sets the loop count, realizes or prefetches depending on state, and starts it. StopSound stops it if STARTED, closes it, and nulls it. Nothing about it is an array, so the name has to go. I'm renaming it to g_soundPlayer and leaving the logic exactly as it is. I'm not wrapping it in an accessor because the tests already read it as a public field, and the job is clearer naming, not different access.

The field is public, so references outside Main matter. In this test class, the pause-menu and hideNotify tests assert null or non-null on Play.main.g_soundArray to tell whether music is off, stopped or back on. Those assertions move to the new name. DungeonTest is easy to miss because it looks the field up by its string name through Play.get. A stale string would not fail to compile. It would fail at run time, so that lookup must change too. Other references probably exist, so I'll search the project for the old name. The tests should still pin that the player is null with sound off and after a hideNotify pause, and non-null once music resumes.